When a breeding record is saved from the breeding info screen, the "is breeding" flag is sent under the wrong request property, so the backend probably does not register the record as a breeding. The flag should reach the server under the name it expects.

Both save branches in BreedingInfoActivity fill a breedOrProdLivestockInfoRequest with breedType, fixed cycleStatus "0" and examineStatus "1", and set `breed = "1"` before calling model.saveLivestockBreed. The request's breeding flag is probably serialized from its property name, so writing to `breed` sends a field the server likely ignores and the flag gets lost. I'll assign `isBreed` instead in both branches and leave the other fixed values as they are. Renaming at the property level is more direct than adding a serialization alias, which would keep the misleading `breed` name around.

The request class needs an `isBreed` property. Whether `breed` itself is removed still needs a look. The same assignment appears twice in BreedingQingjianInfoActivity and gets the same fix there. Other callers of the request class should be checked too. A test should confirm that the serialized request from either branch carries isBreed with value "1".